The finish-animation controller no longer builds against the reorganised shared utilities. The `px` extension now lives in a different package. `MemoryUtil` exposes its memory-tier checks as properties rather than functions. Setting the Lottie image-assets folder through property syntax does not compile against the Lottie API in use. Separately, the glow and other Lottie overlay views should be placed in the preview container that holds `ivCatch`, not in the fragment root. The controller needs to compile again and keep behaving as before, with the overlays layered correctly.

Right now the controller imports `px` from `kext`, calls `MemoryUtil.isLowMemoryCandidate()` as a function in `showFinishPicLottie` and in the theme-dependent path, and assigns `imagesAssetsFolder` as a property on two `LottieDrawable` instances. The other callers, `FinishHelper.startShareAnimation` and `VideoHelper` with `isMidLevel`, are already moving to property access, so this file has to match. I will switch the import to `app.altevel.px` and drop the call parentheses. Both early-return guards keep their exact meaning: the animations run only when the low-memory-candidate check is true.

For Lottie, I will call `setImagesAssetsFolder(...)` explicitly. Kotlin's synthetic property probably isn't available for that setter in the Lottie version used here, so the property form fails to resolve. The folder strings and the call order stay the same: folder first, then `setComposition`. In `showFinishPicLottie`, the folder is still set only when `composition` is non-null. `repeatCount` stays `INFINITE`.

`addLottieViews` currently applies to `binding.root` and uses `indexOfChild(binding.ivCatch)` to pick an insertion index. If `ivCatch` sits inside `clPreview`, which is probably the case, `root.indexOfChild` returns -1. The overlays would then land at the wrong z-order or outside the preview area. Applying the block to `binding.clPreview` makes the index lookup and the inserted views share one parent. I still need to confirm that `ivCatch` really is a direct child of `clPreview`, and that the removal code in `stopLottieViews` uses the same parent. A check should show that after `addLottieViews` the glow view is a child of `clPreview` at the position expected relative to `ivCatch`. Another check should show that no Lottie is attached when `isLowMemoryCandidate` is false.